PageFeedActionSerializer is hard to read and maintain. It implements an interface called vm2 and uses types and members whose names say nothing, such as ha5, rf4, ad3, gt0, k43.a, ds5.a and single-letter methods like i, x, h and w. Nobody can tell from the code which serialization calls it makes. I want it written against the real kotlinx.serialization API names, like the other action serializers (CustomIconAction, OpenOthersPatternAction, DialogAction). The wire format, element order, optional flags and default-omission rules must stay exactly as they are.

Today the serializer builds a four-element descriptor through rf4. The elements are id (required), name, disabled and scroll_type (all flagged optional). a() returns the child serializers in that index order. b() runs a decode loop that sets one mask bit per element read. d() writes id always, name only when non-null, disabled only when true, and scroll_type when it differs from FLING or when the encoder's x() says so. The behaviour is sound. The trouble is that every type and call goes through names that are unclear, so a reader has to guess that k43.a is the int serializer or that t reads a boolean.

The other action serializers are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder and the Composite variants. This class should match them, so the four callbacks become childSerializers, deserialize, getDescriptor and serialize, with @Override kept. I map each call by its role in the loop, not by letter. Those roles are beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement for name, and decodeSerializableElement for scroll_type, plus their encode counterparts. For the nullable name in childSerializers I use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is what the neighbouring serializers use for their nullable strings.

I keep the kotlin.Lazy import and the Lazy lookup of PageFeedAction.serializers as they are. The scroll_type serializer still comes from fields[3], not a hard-wired enum serializer, so it uses whatever the model declares.

Argument order is the main trap. The old int write was l(0, action.id, descriptor), but encodeIntElement takes the descriptor first, then the index, then the value. The old x() and v() took no arguments. shouldEncodeElementDefault needs the descriptor and index 3, and endStructure needs the descriptor, so I pass them explicitly. Getting any of these wrong would still compile in places thanks to the Object-typed value, so I check each one against the library signature. The rename also touches the unknown-index branch. I route it to ReportSubmitHandler.throwUnknownField and keep the return null after it. That helper's existence and behaviour still needs a look, and the loop comment should name it.

The edge cases stay as they are. An index of -1 ends the loop, and any index outside 0 to 3 hits the default branch. A missing id is left to the PageFeedAction constructor via the mask, and the mask bits 1, 2, 4 and 8 must still line up with indices 0 to 3. A null name on encode is skipped entirely, not written as null. A disabled value of false is skipped. FLING is skipped unless shouldEncodeElementDefault asks for defaults. The descriptor's serial name string must not change, or stored data would stop decoding.

A test should round-trip a PageFeedAction with all fields set and compare the output field by field. It should check that a minimal action (name null, disabled false, FLING) encodes to only id, and that with default encoding turned on, scroll_type appears while name and disabled still do not. It should confirm that input missing id fails, that an unknown key goes through the unknown-field path, and that the element order from getDescriptor is id, name, disabled, scroll_type.